The cursor seek bar crashes in onDraw when an icon or the arrow image comes back null, because the drawable is not a plain bitmap. The nowcast timeline needs to draw without crashing even when icons are missing. It also needs a way to show the list of frame times with the current frame already marked as selected.

Right now onDraw decodes pull_refresh_arrow with BitmapFactory.decodeResource and hands the result straight to canvas.drawBitmap. It does the same with pauseIconBitmap or playIconBitmap, depending on playing. decodeResource returns null for a drawable that is not a bitmap, such as a vector. The icon fields are probably null in that case too. Any null then throws from drawBitmap. The simplest fix is to check each bitmap for null and skip only that draw. The track, ticks and labels still render, and the play/pause strip stays touchable, because onTouchEvent works from leftOffset and not from the bitmap. I also fold the play/pause branch into one choice of icon followed by one guarded draw. Converting vector drawables into bitmaps would be a bigger change and is not needed to stop the crash. The arrow is still decoded on every draw. I leave that as it is.

For the timeline, setData already calls applyLabels with -1, meaning nothing is selected. I add setTimeList(selected, times), which passes the selected index through to applyLabels. ImpendingFragment.showTimeline then calls it with the frame list. A test should draw with a null icon and a null arrow and expect no exception. It should also check that setTimeList marks the given index, while setData keeps -1.